The fragments under MainActivity (Music, TV, Radio, Live, TV Series and the movie lists) reach their host activity through getLifecycleActivity(). That is not the usual way for a plain Fragment to get its activity, and it probably does not resolve against the Fragment class these extend, so the app may not build. Every screen relies on the host activity: it sets the action bar title, shows error toasts, opens the search keyboard and cancels pending requests on stop. Each fragment should get its host activity through the standard Fragment accessor, with no change in what the user sees.

Each fragment gets its host through getLifecycleActivity(). In MusicMainFragment, onCreateView casts it to MainActivity to set the title "Music". The Volley error listener passes it as the Context for each Toast, checking NoConnectionError before NetworkError because it is a subclass. onStop passes it to VolleySingleton.getInstance before calling cancelAll("tagData"). The movie fragments also call getSystemService on it to raise the keyboard. That accessor is probably not part of the Fragment these classes inherit from, so the right fix is the standard getActivity() at every call site. It returns the same host, so behaviour is unchanged.

I considered requireActivity(), which throws instead of returning null. The call sites I am changing run while the fragment is attached: onCreateView, click handlers on its views, and onStop. The only other caller is the response callback, and onStop cancels tagged requests, which, as the comments in the radio fragment note, delivers neither callback. So getActivity() should not return null here, and I keep the change to a plain one-for-one swap rather than change failure modes. getContext() would be enough for the toasts and Volley, but the MainActivity cast needs the activity, and using one accessor everywhere keeps things consistent.

The edit has to cover every fragment that uses the old call, not just this one. That includes TvMainFragment, RadioMainFragment, LiveMainFragment, TvSeriesFragment and the four movie fragments, plus any other files I find when I search the project for getLifecycleActivity. The MainActivity cast still assumes that host, as the comment says. The main check is that the project compiles and no use of the old call remains. After that, a quick run should confirm that each screen sets its title, the error toasts still appear (NoConnectionError still showing its own message), the search button brings up the keyboard, and leaving a screen cancels its "tagData" requests without a crash.